The downloading list screen has drifted out of step with the presenter, the download item model and the accelerate banner it uses. It still calls older members, apparently a network-state check on the presenter and the item's isStream flag and userAgent field, so it probably no longer builds or behaves as intended. It also formats the "<prefix> <time left>" countdown with a bold time part by hand. The screen should use the current APIs and let the banner own its countdown text, with no visible change for users.

With Wi‑Fi‑only downloads on, the fragment calls holder.getPresenter().checkNetworkState(); otherwise it calls checkBatteryPermission(). When a reward‑placement acceleration is counting down, the fragment formats the banner text itself. It reads the R.string.accelerating_left_trial_time prefix and the R.plurals.accelerating_left_time quantity string, joins them with a space, sets the text on accelerateView.messageText, and then sets it again as a SpannableString with a bold StyleSpan. The span runs from prefix.length() to the end of the message, so it covers the separator as well as the time. For remote items the fragment builds a RemoteVideoItem from data.userAgent and data.isStream, and it hides the play‑online button when data.isStream is set.

The item model and the presenter have probably moved on. Stream detection appears to be isM3u8 now, the user agent comes through getUserAgent(), and the presenter's entry point for the Wi‑Fi branch is loadTaskList(). I will switch to those. For the Wi‑Fi branch I still need to confirm that loadTaskList() includes the network check that decides whether the battery tip appears, as the comment above the call says. If it does not, the tip logic quietly changes, and the comment or the call would need adjusting.

For the countdown, the banner already exposes updateRemainingTime(remainingSeconds), so the view should own its own text. Keeping the span code in the fragment means reaching into messageText from outside and setting the text twice. I will check that updateRemainingTime uses the same two resources, the same single‑space join and the same bold range. Otherwise the wording or the bold region could change; the old range included the space, and either choice looks the same, but the text must not shift. After this, the imports for SpannableString, StyleSpan, Typeface, Spanned and AppCompatTextView may no longer be used in this file and can go.

Tests should cover four things. First, with Wi‑Fi‑only on, the presenter's loadTaskList() is called and checkBatteryPermission() is not. Second, with remainingSeconds greater than 0 the banner shows the prefix, a space and the pluralised time, with the time in bold, including the singular form at 1. Third, a remote item passes getUserAgent() and isM3u8 into RemoteVideoItem. Fourth, play online is hidden for M3U8 items and for non‑video MIME types, and visible for ordinary videos.